The colour settings in Dateiverwaltung (error, success, playername, sendername) are no longer plain colour-code strings, so the IP-ban command's message colours no longer fit them. Its messages should again use the configured colours, matching the other commands being updated the same way.

Right now the ban-IP command copies Dateiverwaltung.error, success, playername and sendername straight into its own String fields (errorFarbe and the others) when the object is created. Those settings are now holder objects with a get() accessor, and the stored value probably has to be turned into a formatting code before it can prefix a message. So the plain assignments either stop compiling or would insert the wrong text. I read each value through get() and pass it through Dateiverwaltung's conversion helper. CommandPay, CommandRemoveLore, CommandV and CommandUnbanIP get the same treatment.

I could read the colours each time a message is sent, so config edits would take effect at once. The class comment, though, documents that the prefixes are read once at construction, and CommandPay, CommandRemoveLore and CommandV also read theirs only once. So I leave that behaviour alone and only change how the value is obtained.

A test should check that each field holds the code for the configured colour name. How the helper treats an unrecognised name still needs a look.